Native ad load listeners are typed against a project-local listener interface from the nativeloading package, not the SDK's own callback type. They should use the Google Mobile Ads SDK's native-ad-loaded callback directly, so they plug straight into the ad loader without an extra abstraction.

Right now NativeAdLoadListener and NativeAdCallback both implement nativeloading.NativeAdLoadedListener. Their only callback is onNativeAdLoaded(NativeAd), which matches the SDK's NativeAd.OnNativeAdLoadedListener exactly. That means the local interface probably just duplicates the SDK contract. Whatever builds the AdLoader probably has to adapt or wrap it, or the interface exists mainly to be passed around. I'd rather implement NativeAd.OnNativeAdLoadedListener directly and drop the import. The override body stays the same, including the guard that touches views only while the activity is alive.

Other code still needs a look. Every place that declares, passes or stores a nativeloading.NativeAdLoadedListener has to accept the SDK type instead. That probably includes the loader call site, which would then hand these objects to forNativeAd directly. Once nothing references the nativeloading interface, it can probably be deleted. A test should check that both classes can be passed to the AdLoader builder, and that a loaded ad still reaches frameLayout or the mainNativeAd/languageNativeAd slots as before.